The `registro` activity, like the other activities in the app, compares and passes Android values as bare integer literals. These include the action-bar "show if room" flag, the home button's item id 16908332, the permission-granted result 0, and the input-type codes 1, 8192 and 32 for the name, surname and e-mail fields. A reader has to remember or look up what each number means, and in places only a nearby comment explains it. I want these spots to say plainly which Android constant they mean, with behaviour left exactly as it is. That makes the file easier to review and keeps it consistent with the sibling activities getting the same cleanup.

Right now `registro` hard-codes several framework values. The menu setup calls `setShowAsAction` reflectively with 1. `onOptionsItemSelected` checks `getItemId() == 16908332` to raise `activity_actionbarhomeclick`. `onRequestPermissionsResult` reports a permission as granted when `grantResults[i] == 0`. The setup code gives `_ednome` and `_edsobrenome` `Bit.Or(1, 8192)` and `_edemail` 32, with comments explaining that these mean capitalized-words text and e-mail input. Nothing is broken. The problem is readability: the meaning lives in comments or in the reader's memory, not in the code.

The fix is to name each value after its Android constant: `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, `PackageManager.PERMISSION_GRANTED`, and `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'll fully qualify them rather than adding imports, so each line stands alone and I don't disturb the file's import block. Once the names are in place, the two input-type comments repeat the code and can go. I'm keeping the reflective `getMethod("setShowAsAction", ...)` call and its SDK 11 guard. Swapping it for a direct call is a separate decision, and this task is only about naming. `SHOW_AS_ACTION_IF_ROOM` is a compile-time constant, so it is inlined and does not depend on the runtime API level.

The main thing to check is that every name resolves to exactly the old number. `SHOW_AS_ACTION_IF_ROOM` is 1. `android.R.id.home` is 16908332. `PERMISSION_GRANTED` is 0, so `PERMISSION_DENIED` (-1) still maps to false. `TYPE_CLASS_TEXT` is 1 and `TYPE_TEXT_FLAG_CAP_WORDS` is 8192, and OR-ing them gives the same combined flags as before. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32. That variation is passed on its own, without the text class bit, exactly as before. Whether it should include the class bit is a separate question that I'm deliberately not touching here.

The sibling activities need the same treatment: back-key checks against 4, the e-mail fields on the login screen, the animation repeat mode 2 in `principal`, and their own menu, home and permission code. Comments there that only explained a number should be trimmed too. Since the resulting bytecode should be identical, a test mainly needs to pin the behaviour. Tapping the home button still fires `activity_actionbarhomeclick`. A granted permission reports true and a denied one false. The name fields capitalize each word. The e-mail field still shows the e-mail keyboard.